In DesCbcUtil, the decode method declares a local byte array, initializes it to null, assigns the decrypted result to it, and then returns it. The variable adds nothing. I'd like decode tidied to return the decrypted bytes directly, so the method is shorter and easier to read, with no change in behaviour.

Inside its try block, decode builds a DESKeySpec from encryptKey.getBytes() and gets the key. It then sets up a DES/CBC/PKCS5Padding cipher with an IvParameterSpec from DesCbcUtil.iv and initializes it in DECRYPT_MODE. The result of cipher.doFinal(encryptByte) is stored in the local bt, which starts as null outside the try, and that value is returned at once. Nothing else reads bt, and the catch block rethrows wrapped in a new Exception, so the null initial value can never be returned. The variable is dead weight.

The fix is to drop bt and return cipher.doFinal(encryptByte) directly inside the try. The return value, the exceptions thrown and the wrapping in catch all stay the same. Nothing else in the file needs to change for this. An existing round-trip test with the matching encode, if one exists, should still pass and is enough to pin the behaviour down. It should also check that a wrong key or corrupted input still surfaces as an Exception.